The reset-reality dialog reached from the challenge path passes along whatever the generic current-challenge tracker holds. It does not restart Teresa's run, so it can behave differently from the Reality Machine reset. It should reset exactly as resetRealityMachine does, targeting Teresa's celestial run.

Right now showResetRealityDialogForChallenge calls RealityScreenUtils.resetReality with ChallengeTracker.CURRENT, and its doc says it switches no dispatcher itself and that value passes through unchanged. The function is meant to reset the run of Teresa, the celestial whose container takes Reality Machines. So it should take the same path as resetRealityMachine. Elsewhere, EffarigUiHelper.updateTeresaReality is also being moved off ChallengeTracker.celestialRun and onto RealityMachineReward.instance, so using that object here keeps one source of truth for Teresa's run. I'll route the call through RealityAnimationHelper.resetReality, which resetRealityMachine probably already uses, rather than keeping RealityScreenUtils. That way the reset-animation behaviour stays the same between the two entry points.

The function still switches no dispatcher. I need to check that RealityAnimationHelper.resetReality accepts the RealityMachineReward type. I also need to check whether RealityScreenUtils.resetReality has other callers that still pass ChallengeTracker.CURRENT. A test should confirm that the dialog resets Teresa's run even when some other challenge is current.